In ListScroller, the parameter of setOffset is named nRight. The name suggests a right-edge coordinate, but the value is the new horizontal scroll offset. Readers misread what the method expects and how the velocity is computed. The parameter should have a name that says what it means.

setOffset takes an int and times it against lastTime. When the frame gap is greater than 0 and at most 300 ms, it computes a velocity from the difference between the stored scrollOffset and the new value, clamped to +/-50. Otherwise velocity is set to 0. It then stores the value in scrollOffset and pushes it to every BitmapOverlay in items as a PointF. So the argument is plainly the new scroll offset. The name nRight hints at a right edge, which it is not. Renaming it to offset makes the velocity line and the assignment read correctly.

This is a pure rename of a local parameter. Java callers bind by position, so none of them need to change, and behaviour stays identical. I only touch the declaration and the two uses inside the method body. Any doc comments elsewhere that mention nRight probably still need a check. No new test is warranted, because any existing test of setOffset's velocity clamping should pass unchanged.